The dialog view bindings do not agree on which helper finds their views. AudioVolUpDialog_ViewBinding imports a ViewFinder from support.views. Other dialog bindings use differently named ViewFinder classes from other packages, with differing method names. Every dialog binding should resolve its required views, typed views and click-listener targets through ButterKnife's own internal utilities. That gives one consistent, supported lookup path with the same error-message behaviour, and no private helper to maintain.

Right now AudioVolUpDialog_ViewBinding calls ViewFinder.findRequiredViewAsType for the vol_up_seekbar and tv_volume fields. It calls ViewFinder.findRequiredView plus ViewFinder.castView for tv_play, and ViewFinder.findRequiredView for tv_export, where it only attaches a click listener. The ViewFinder here comes from support.views. Sibling bindings pull theirs from binding.util or ui.binding, and the ui.binding one even spells the methods requireView and requireViewAs. So the same lookup helper is duplicated under several names. ButterKnife's butterknife.internal.Utils already offers findRequiredView, findRequiredViewAsType and castView with the same argument shape: source, id, description string, and class. The simplest fix is to swap the import and the class qualifier here, rather than fold everything into one of the home-grown ViewFinders.

The call arguments stay exactly as they are. That covers the ids, the "field 'tvPlay' and method 'onClick'" description strings, the classes, and the AudioVolUpClickListener / AudioVolUpClickListener2 wiring. Only the helper behind them changes. AudioModifyDialog_ViewBinding and AudioAddMusicDialog_ViewBinding get the same treatment, and the new AudioCutDialog_ViewBinding is written against Utils from the start. Afterwards I should check whether any code still references the old ViewFinder classes before deciding whether they can go. A test should inflate each dialog's layout and assert that the fields are bound with the right types. It should also check that a missing id fails with the description string in the message, and that tapping tv_play and tv_export reaches onClick.